When an activity first runs, the reboot alarm and the app timer should be set up together, once. The code checks the same "first time" condition twice, in two separate places. That makes it easy for the two checks to drift apart later. The once-per-activity setup should be guarded in a single place, with no change in behaviour.

Right now runThisApp starts the XML download and then checks whether appTimer is null and sReboot is non-empty before calling setupRebootAlarm. It then checks appTimer for null a second time before creating the Timer and scheduling its task. Both checks mean the same thing: this is the first run for this activity. Later runs come from the reboot activity pausing and resuming this one. I want the alarm setup to live inside the existing appTimer==null block, with its explanatory comment moved there, and only the sReboot emptiness test left as the inner condition.

The order stays the same: the alarm is set up before the Timer is created. So behaviour should not change, provided setupRebootAlarm does not itself assign appTimer. It probably doesn't, but I still need to check, because if it did, the old code would have skipped creating the timer. A test should pin down three things. On a first run with a non-empty sReboot, both the alarm and the timer are set once. On a repeat run, neither is set again. With an empty sReboot, the timer is still created but no alarm is set.